Several Robolectric tests, and the start command in AppStart, each build their own anonymous WebResourceRequest by hand so they can feed a main-frame URL to a WebView client. The copies differ only in the URL and in the redirect and gesture flags. The repetition is noisy and easy to get wrong. They should all share one way of making such a request.

In AppStart, after posting the sign-in form and reading the Location header, I build an anonymous WebResourceRequest. It returns the parsed location, is for the main frame, is a redirect, has no gesture, uses GET and has empty headers. I pass it to the shadow client's shouldOverrideUrlLoading and fall back to loadUrl if the client does not take it. The same six-override object appears in WebPageTest, ReaderWebSheetTest, UserChangeLoginTest and RootStartTest. Only the URL, isRedirect and hasGesture change between them. The callers already import helpers from the signin package, which holds loginOnScreen.

I'll put one function, mainFrameRequest, next to loginOnScreen. It takes the URL, a redirect flag, and a gesture flag that defaults to false. The redirect flag has no default, so each call states it. I won't add a shared base class: the callers only need a request value. After the swap, AppStart no longer needs the WebResourceRequest import. Each call must keep its old flags: AppStart, RootStartTest and UserChangeLoginTest pass redirect true, the reader error case passes false, and the link tap passes false with gesture true. The existing tests passing unchanged is the check.